Root shell commands sent from PackageListConnector sometimes never run. The drop-caches command and the removal of the Output and Icon folders under the app's sdcard data directory can be silently skipped, and one long-running process can be killed before it finishes. The commands should reliably execute.

The class writes command strings to the stdin of a spawned shell process, `mProcess` or `inspectProc`, using `getOutputStream().write(...)`, then sleeps about 100 ms and moves on. The output stream of a process is usually buffered, so bytes written this way can sit in the buffer and never reach the shell. That would explain why "echo 3 > /proc/sys/vm/drop_caches" and the two "rm -r" commands sometimes have no effect. I plan to call `flush()` right after each write. That is the smallest fix and it keeps the existing sleep-based pacing. Wrapping the streams in a new writer would change more code than the bug needs.

Separately, in the finally block that closes `inOut`, `proc.destroy()` runs right after the close. That kills the shell before it can finish whatever was queued, so I will drop that call and let the process exit on its own. I still need to check whether that process gets an exit command and whether anything else cleans it up. Otherwise it may linger. A test should confirm that the Output and Icon folders are actually gone after cleanup runs.